The bill-flow remote source only accepts non-null strings for its query arguments: work note, identity, business times, filters, page, and the Excel file name and cache path. Callers that hold these values as nullable fields must force-unwrap them or convert them to empty strings by hand before every call, and a missed case can crash. These functions should accept nullable values. Any missing value should go to the server as an empty string, so every query keeps the same keys it sends today. The same should hold across the other repositories that build request parameter maps.

Right now every fetch function in BillFlowRemoteSource declares its arguments as plain String. That covers fetchGroupCount, fetchBusinessList, fetchNewCount, fetchDaysBusiness, fetchDailyBookkeeping and fetchNoteFirstTime. Each one builds a mapOf of snake_case keys (camelCase "workNote" in fetchNoteFirstTime) to those values and hands it to RequestUtils.doGet, with headers from RequestHeaders.buildHeaders() and a TypeToken for the wrapped entity. fetchGroupCount has defaults of "" for its optional filters and "1" for page. getExcelPath also takes fileName and bootCachePath as non-null. Callers in the UI layer probably keep these values in nullable fields, so the non-null signatures push `!!` or `?: ""` out to every call site.

I want the nullable handling in one place per request. Every parameter becomes String?. Every params map gets `.mapValues { it.value ?: "" }` before it reaches doGet, so the map that leaves the function holds only non-null strings. Other repositories (ContactRepository, CalendarRepository, CategoryApi, PushRepository, WorkAndAccountRepository) already take nullable arguments and build maps of String? values. They get the same coercion, which suggests the request helper's params type is, or is about to be, a map of String to String. I still need to confirm the exact signature in RequestUtils for doGet, doPostForm and doPutForm.

There are three other routes. One is to drop null entries with filterValues. That changes what the server receives: a key goes missing where an empty value used to be sent. The existing "" defaults in fetchGroupCount show the API expects the keys to be present and empty. The second is to loosen RequestUtils to accept nullable values. That spreads the null question into the transport layer for every caller. The third is to leave the signatures strict and fix each caller, which is exactly the scattered conversion I want to remove. Converting to "" at the point where the map is built keeps the wire format unchanged for callers that pass real values.

One edge case needs care. In fetchGroupCount an explicit null for page now becomes "" rather than the default "1", because the default only applies when the argument is omitted. The same goes for the other "" defaults, which behave identically either way. fetchBusinessList has no defaults, so a null page there is also sent as "". I also leave the odd camelCase key "workNote" in fetchNoteFirstTime untouched, since renaming it would change the request. For getExcelPath, fileName and bootCachePath become nullable, but their uses inside the body still need a look. A null cache path or file name must not flow into file construction or the callback without a fallback, so I may need an explicit default there.

Other work comes with this. The WorkAndAccountRepository call sites that build maps from nullable values get the same treatment. Callers of the bill-flow functions can then drop their force-unwraps, though each of those should be checked so none was relying on a crash as a signal. I also need to make sure nothing overloads these function names in a way the signature change would make ambiguous.

A test should call each fetch function with nulls in every nullable slot and capture the params passed to doGet. It should assert three things: every expected key is present, every null became "", and real values pass through unchanged. It should also pin fetchGroupCount's behavior in both cases: page omitted sends "1", and page passed as null sends "".